The more-formats screen does not build. Its download button reads the signed-in account and the download-limit check through the androidx `Transition` class, which has neither. The screen should read these from the app's own user/account holder, so the button keeps its behaviour: Pro formats for Pro users, the purchase dialog otherwise, and the usual limit check for other formats. Preferences should also be opened the standard way, as on the other detail screens.

`MoreFormatActivity` imports `androidx.transition.Transition` and calls `Transition.account` and `Transition.checkReachDownloadLimit()` in the download click handler. The androidx class has no such members, so this fails to compile. The import points at the wrong owner. `com.ixriro.iflydownandroid.UserManager` is the app-side object that probably exposes a nullable `account` with `loginState` and `pro`, plus a Boolean `checkReachDownloadLimit()`. I still need to confirm those signatures before switching the two call sites and swapping the import. I'll keep the condition exactly as it is so the branching doesn't change. A similar wrong `Transition` reference appears in `LocalVideoDetailActivity`, where `convertFileSize` is moving to `FileUtil`. Any other screen that imports `Transition` for app state needs a look too.

While I'm here, the screen builds its preferences with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)`. I'm replacing that with `PreferenceManager.getDefaultSharedPreferences(this)`. It should open the same default file in the same private mode, so stored settings carry over. It also matches how `VideoDetailActivity`, `LocalVideoDetailActivity` and `VideoMixDetailActivity` are being changed. A test should pin three things. The activity compiles. A `needPro` item with no logged-in Pro account shows `BuyProDialogFragment`. A non-Pro item still goes through `checkReachDownloadLimit()` and shows the dialog only when that returns true.